Prices in the product list, cart, product details, related products, checkout summary and payment screen come out wrong on some devices. On phones set to a language that uses a comma or its own digits, such as Arabic, a price can appear as "3,5" or in non-Latin digits and is not padded to two decimals. Prices below one show as ".5" instead of "0.50". Separately, a product row with no image URL can show the previous product's picture after scrolling. Prices should always read like "OMR 0.50" whatever the device language, and image-less products should show a neutral placeholder.

In ProductAdapter.getView each price (productPrice, productPriceUSD, discountPrice, discountPriceUSD) goes through new DecimalFormat("##.##").format(...). The result then goes to putZeroToDecimalIfNeeded, which pads to two decimals. That constructor takes its symbols from the default locale. On a device with a comma decimal separator, or with Arabic-Indic digits, the string has no '.' at all, and the padding helper probably looks for one. The pattern also sets no minimum integer digits, so 0.5 comes out as ".5" and the label reads "OMR .5", or ".50" after padding.

I want a fixed pattern and fixed symbols: "0.##" with new DecimalFormatSymbols(Locale.US). The leading 0 forces an integer digit. The US symbols force '.' and ASCII digits, so the helper always receives something like "0.5", "3.5" or "3", which it already knows how to pad. I could reformat only the displayed text with Locale.US, or rewrite the helper to be separator-aware. But the helper's contract is "a dot-separated number", and keeping that contract stable at every call site is simpler than teaching it every locale. The trailing-zero behaviour stays the same: 3.0 still gives "3", so the comments only need the pattern name updated.

The same pattern is repeated across the codebase. CartAdapter, ProductDetailsFragment, RelatedProductAdapter, SCOtherInformationFragment and PrePostPaymentActivity all format totals the same way, and I'll change every one of them. Otherwise the cart total and the list would disagree on the same device. A shared formatter would be cleaner, but I'll keep the edits local and mechanical for now.

The image issue is in the same method. Rows are recycled, and when productImageURL is empty imageLoader.DisplayImage is skipped. The ImageView then keeps whatever the previous product drew. The fix is an else branch that sets the placeholder drawable, so every row explicitly sets its image. RelatedProductAdapter has the same skip-on-empty pattern and still needs a look. In CartAdapter, recycled rows also carry the old quantity watcher, which has to be removed before setText. The static inflater there should become an instance field.

A test should pin down what the formatter returns under a non-US default locale (for example German or Arabic). 0.5 should give "0.5", 3.0 should give "3", and 12.345 should round to two decimals with a '.' separator and ASCII digits. After padding, these should become "0.50" and "3.00". For the adapter, the test should bind a row with an image and then rebind it to a product with an empty URL. The second product's row should show the placeholder, not the first product's image.